The record-ready callback on the render side is named notifyFaceCount, but it has nothing to do with faces. It forwards the recording-prepared and microphone-granted flags to the UI. The misleading name makes the recording start-up path hard to follow. It should be named for what it actually reports.

When RenderHandler gets MSG_RECORD_READY, it passes arg1 and arg2 to render.notifyFaceCount. VideoRecorder sends arg1 1 and arg2 -1 once the first frame is encoded. AudioRecorder sends arg1 0 and arg2 1 or 0, depending on whether the microphone was granted. In RecordState, notifyFaceCount(prepared, audioGranted) wraps those values in message 16 for uiHandler and does nothing when there is no handler. Nothing in it counts faces. The name was probably copied from elsewhere. I'll rename the method to notifyRecordReady so it matches MSG_RECORD_READY and its own parameter names.

This is a pure rename. The arguments, message 16 and the null-handler check stay the same. The RecordState declaration, the call in the MSG_RECORD_READY case, and the constant's doc comment all change together. I still need to search the project for any other caller of notifyFaceCount, including the recorders and any interface, so nothing breaks. No behaviour changes, so a test only needs to pin down that MSG_RECORD_READY still delivers arg1 and arg2 unchanged as message 16's arguments.